The current-address use case, and the address and customer code around it, are typed against short, unclear names such as k_2, o_2 and kh.Intrinsics. Their calls are single letters like h, r, k, l and b. Nobody can tell from reading it that these are reactive Single pipelines, or what each step does. I want this code written against the real RxJava 3 and Kotlin runtime types and operator names, so it reads and compiles like ordinary project code. Behaviour must not change: the permission check still gates the lookup, and an empty Optional is still the fallback.

Right now CurrentAddressUseCase.execute takes the Single-like value from canUseCurrentAddress and chains loadAddressIfAllowed onto it with h. When permission is false, loadAddressIfAllowed returns k_2.k of an empty Optional. When it is true, it combines the last known location from LocationUtils.fetchLastKnownLocation with the employee from loadEmployee().l(), using k_2.r. The combiner calls storeAddressIfPresent, which runs storeAddress(...).b() to get an Optional. Going by how they are used, these names map onto RxJava 3: h is flatMap, k is just, r is zip, l is toSingle, b is blockingGet, and o_2 is the SingleSource that a flatMap function returns. kh.Intrinsics is the Kotlin runtime class, and its checkNotNull calls are already spelled out in full.

The trouble is only legibility. The logic works, but every reader has to rebuild that mapping in their head. So I am replacing the types and calls one for one, with no restructuring. It is tempting to tidy things while I am here. For example, storeAddressIfPresent could drop the blockingGet and become a flatMap, or the unchecked casts could become generic types. I am leaving both alone. Either one would change threading or signatures that other callers depend on, and this should be a pure rename. The blockingGet stays exactly where the b() call was. The comments about the shared empty Optional, and about reassigning only the local parameter, still describe the code correctly after the rename.

This cannot be done in one file. StoreAddressUseCase.storeAddress and CanUseCurrentAddressUseCase.canUseCurrentAddress both return k_2, built with k_2.j. They need to return Single, built with Single.fromCallable, or the flatMap and blockingGet calls here will not resolve. The doc comment in CanUseCurrentAddressUseCase also names k_2.j, so it needs updating. The customer repository and its view model use the same kind of aliases for Single, Observable and CompositeDisposable, and kh.l_2 with f and e for the Intrinsics checks, so I am converting them in the same pass. The LocationUtils import also changes, from the com.garreno.teltalio.utils package to app.location, next to LastLocationProvider. I still need to confirm that fetchLastKnownLocation there takes the same retriever and returns a Single. I also need to check that whatever loadEmployee returns has a toSingle method that behaves the way l() did.

There are a few edge cases to keep. If permission is false, the location and the employee must not be looked up at all. If no location is known, the result is the untouched empty Optional. If the resolver returns null, that still becomes an empty Optional rather than an error. A one-for-one rename keeps all three, as long as each mapped operator really is the same operator.

Tests should pin that down. With canUseCurrentAddress emitting false, execute emits an empty Optional, and neither the location provider nor the employee lookup is subscribed. With true and a present location, storeAddress is called once with that employee and location, and its Optional comes through. With true and an empty location Optional, the result is empty and storeAddress is never called. A test on the customer view model should confirm that a missing customer still posts the error event.